The UI test base always starts its in-memory server on the default seed data. That makes it impossible to test behaviour that depends on other starting data, such as the installer wizard that opens on a server with no users. Subclasses need a way to start from different data.

Today UiTest.openUi builds the InMemoryServer directly from Seed.load(null), so every UI test starts on the same default data. The installer wizard only opens when the server has no users, so a test for it cannot reach that state through this base class. Clearing users after the server is up would probably be too late, because the UI is opened in the same setup method.

I'll make the seed an overridable protected method that returns Seed.load(null) by default and declares IOException, since loading can fail. openUi calls it, so existing tests keep the same data. An installer test can then override it to return an empty new Seed(). I prefer this hook to a constructor argument or a field because JUnit creates subclasses reflectively, and the override runs before the server exists. A test should check that, on an empty seed, the wizard window appears in place of the login and app content is null.